Rescheduling an all-day task through the quick options (this evening's date, tomorrow, next week) is meant to send exactly midnight of the chosen date. Right now the timestamp can carry leftover milliseconds from whenever the Calendar was created. That gives values that are not clean midnight, which can break comparisons, equality checks or storage that expect an exact 00:00:00.000.

In RescheduleAllDay, each row's click handler calls cal.set(year, month, day, 0, 0, 0) and then passes cal.timeInMillis to onReschedule. That overload of Calendar.set sets year, month, day, hour, minute and second. It leaves MILLISECOND as it was. If cal was obtained from the current time, which is probably the case, its millisecond field still holds a random 0–999 value. So the "00:00" result is off from true midnight by up to a second. The nearby comment says the date is sent as midnight UTC so the all-day date does not shift. A stray millisecond offset goes against that intent.

The smallest fix is to follow each of the three set calls with cal.set(Calendar.MILLISECOND, 0). I could instead clear the field once when cal is built. But cal is shared and reused across the handlers, and I'd rather make each handler's result explicit at the point of use. A test should build the reschedule value for each of the three options and assert that timeInMillis modulo 1000 is zero. It should also assert that the hour, minute and second fields are all zero in the Calendar's zone.